After a viewer applies for a seat and the host sends an invitation, the link never properly connects on the viewer's side. The accept and connect steps should use the invitation's ticket, and once connected the apply button should offer to cancel the link.

Today, when a MsgLinkInviteBean arrives in the message handler, I only pass it to linkWatchManager?.onLinkInvite. The detail view model never learns about the invite. It therefore probably has no ticket to tie the connected state to when the stream room is entered. The apply label then stays on "applying" instead of switching to the cancel text. The fix is to hand the invite to detailViewModel first, through a setLinkInvite call, and then let the link manager proceed as before. Recording it first means the view model already holds the ticket when the room-entered path runs. I still need to check the view model side, which should store the invite and mark the link connected for that ticket.

The test should extend the apply scenario. Apply with ticket t1, then deliver message type 104 carrying ticket t1. It should wait for isLinkWatching, then check that the accept request and the connect request both carry ticket_id t1 and that connect carries sn s1. It should also check that the label reads cancel_link.